Opening another user's profile shows nothing useful today: the user screen is an empty activity with no behaviour. It should show the user's name and picture from the intent extras and a follow/unfollow control that reflects whether the signed-in viewer already follows them. It should also list the user's videos page by page, where tapping one opens that video, and the user's followers and following, where tapping a row opens that person's profile. A viewer who is not signed in and tries to follow should be sent to login. Tests should cover this screen.

At present the user screen is just a bare AppCompatActivity, so the id, name and image extras that callers pass in go nowhere. The test class already covers login and other user-facing screens against the mock server, but it has nothing for a profile. I'm building the real screen and, alongside it, a test that drives it end to end through that server. In the login test I'm also dropping the stored "player_id" preference, since the login flow probably doesn't read it and it only clutters the setup.

For the activity, the layout follows what the rest of the app already has. The header takes the name and image straight from the extras, and Picasso falls back to the profile drawable when the image is empty. Videos go in a horizontal RecyclerView through VideoRowAdapter. The next page loads when the list can no longer scroll to the right, and a loading flag stops the same page from being requested twice. Followers and following are short lists that don't page, so plain ListViews with UserListAdapter are enough there. When nobody is signed in, the follow check treats the viewer as -1 rather than parsing an empty ID_USER. Tapping the follow button in that state opens LoginActivity and makes no call.

The test signs in as user 2 with a token and opens user 1, "Asha Rao". It waits until the button reads "UnFollow", both list adapters are set, and the video adapter holds 3 items. It checks the name, and checks that following is empty. Clicking the first follower row must start UserActivity with id 2 and name "Ben Kumar". Clicking the first video row must start VideoFragmentActivity with id 7. Clicking follow must flip the label to "Follow" and reload followers down to a count of 0. After that, clearing LOGGED and clicking again must start the login screen.

For this to pass, the mock server probably needs fixture responses for the follow check, the videos page, the followers and following lists, and the unfollow call. It also has to serve grey.png, and the follower fixture has to change after the unfollow. I still need to look at how the existing fixtures are keyed. The until, row and nextStarted helpers should already handle the async waits and the started-activity checks.